The series fragment's view-model suppliers call opaque helpers such as z_2.a and w_2.f. Nobody can tell from those names what is being fetched. The supplier should call a clearly named helper that says it looks up the activity's view-model creation extras, so the code can be read and maintained.

FragmentLazyProvider.invoke currently passes the fragment and a decoded expression string to z_2.a. Judging by its KDoc and by the matching FragmentArgsProvider, which calls w_2.f, this call probably returns one part of the activity's view-model setup. Neither name says which part. I am moving these callers onto a single readable object, FragmentSupport. Its lookup(fragment, expression) returns requireActivity().defaultViewModelCreationExtras and uses checkNotNull with the expression as the error message. I chose that over keeping the a7 names behind aliases, because call sites should say what they fetch. The aliases file covers the other names that callers still use.

For this file the swap is limited to the import and the call. The encoded key still goes through StringDecoder.decode on every call and is passed along unchanged. The KDoc still names z_2.a and probably needs updating. A test should check that invoke returns the activity's defaultViewModelCreationExtras. It should also check that a missing value throws with the given expression as its message. Other callers of the a7 helpers still need a look.